The restore-password screen's binding class is built on an unclear in-house interface and view-lookup helper (q3.a_2 and q3.b_2), and reads its ids from R.ViewIds. It does not follow the standard AndroidX view binding contract that the other screen bindings are moving to. That makes it inconsistent and harder to maintain, and anything expecting a normal ViewBinding cannot use it. The class should conform to the AndroidX view binding API and resolve ids through the normal R.id resources. Binding behaviour must not change: it still finds the same five views and reports the first missing one.

Right now RestorePasswordBinding implements q3.a_2. Inside the labelled missingId block it looks up each child with q3.b_2.a(rootView, id), using ids from R.ViewIds. The views are the continue button, the email field, the progress view, the toolbar and the title. The first null lookup breaks out of the block, so the check order decides which id gets reported. What those q3 types really promise is unclear, and that is why I want to drop them. The sibling bindings (EnterUserNameBinding, StoreProductRefundBinding, ContactFormFragmentBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll keep the swap mechanical. Each lookup becomes ViewBindings.findChildViewById, each id constant becomes the matching R.id entry, and the class implements ViewBinding. I'll keep the same lookup order and the same casts. Reordering would change which id the error names when several views are missing. The casts still mean that a view of the wrong class under a valid id throws ClassCastException instead of the missing-view error. fpvProgressView is also used by other bindings, but each lookup searches only its own root, so sharing the constant is harmless. In this file I'll write the androidx names fully qualified inline rather than adding imports. That only affects style.

ViewBinding requires getRoot(). The sibling classes rename their root accessor from b() to getRoot(), so this class's accessor still needs a look, or it won't compile against the new interface. Any callers that use b() on these bindings need updating, and I should check that every id I reference exists under R.id. A test should inflate the full layout and confirm bind gives non-null fields and returns the FrameLayout root. Then it should remove one view at a time and expect a NullPointerException naming the first absent id in the current order.